Beacon's hashCode crashes with a null pointer error when a beacon has no uuid. That breaks hash-based collections and anything else that hashes beacons. Beacons without a uuid should hash without error, and beacons that compare equal should always get the same hash code.

Today hashCode starts from realmGet$uuid().hashCode() and then folds in major and minor as 31*result plus each field. Its own comment says uuid must be non-null, so any beacon without a uuid throws as soon as it is hashed. Equality probably goes through getUniqueID(), so seeding from the raw uuid also risks breaking the equals/hashCode contract. I still need to confirm how getUniqueID() builds its value and that it never returns null itself. I'll seed the hash from getUniqueID().hashCode() rather than null-guarding the uuid inline, because that ties the hash to whatever identity equality already uses. Major and minor keep the same 31-multiplier folding, with int overflow wrapping.

A test should hash a beacon whose uuid is null and expect no exception. It should also check that two equal beacons give the same hash. Finally, it should check the documented formula: for unique-ID hash h, major 5 and minor 12, the result is (31*h + 5)*31 + 12.